The suggestion filtering in SuggestionFetcher reads fields called a, d_4, e, f, g and h. Nobody can tell from those names what a suggestion's validation rules check. The suggestion and menu item models need descriptive field names so that the filtering and icon rules can be read and maintained safely.

Right now SuggestionFetcher decides that a suggestion is title-only when d_4, e and f are empty and g is 0. It keeps the suggestion when a is not 1 or when it is title-only. It rejects a suggestion that has both h and g set. The comment only repeats the letters, so the intent is unclear. From the checks and the error text, g is the icon resource id and h is the icon bitmap. By the same kind of reading, a is the type and d_4, e and f are probably subtitle, description and extra. I rename the fields on the suggestion class to match and update the comment. The boolean logic and the exception messages stay exactly as they are.

I don't wrap the checks in helper methods, because the aim is readability with no change in behavior. The same renaming applies to MenuItem, whose fields become title, type, checked, remoteViews, iconBitmap, iconResId, iconUri and rightIconResId. That means CarMainActivity and any other readers of these fields still need a look and must be updated together. Tests should pin down the unchanged behavior. A type-1 suggestion is kept only when it is title-only. A suggestion whose type is not 1 with both an icon resId and a bitmap still throws. An empty title still throws.